The reader's end-to-end tests reach an EPUB's table of contents only through the loaded model. Nothing drives the reader as a user does: tap the page to bring up the menu, open the contents/search/bookmark panel, and search the book for a word. Because of that, regressions in the reader's menus and in-book search go unnoticed.

I want a test that downloads and opens a sample EPUB and reaches these panels through touches and taps on the real screen. It should search for a term such as "图像" and capture what each panel shows along the way.

Today the article jobs tests open an EPUB and read the chapter titles from `app.Model.TOCTree`. They check those titles against "第一章 引言", "第二章 方法" and "第三章 结论". That confirms the book parses, but it never touches the reader's own UI. The bottom menu, the menu action that leads to contents and marks, and the search field in that panel all go untested.

Two things stand in the way of driving that UI from a Robolectric test. First, the page is an `AndroidPageWidget`, and it decides what a tap means from where it lands on the page. So a plain click on some view is not enough: I need to dispatch `ACTION_DOWN` and `ACTION_UP` to the widget itself, at a point given as fractions of its width and height. I find the widget by walking the tree from `android.R.id.content`. I'll add an optional long press that idles the main looper for 1000 ms between down and up, for later bookmark or selection work.

Second, the reader's panels slide in and out. Their views only change visibility once the slide has been drawn to its end. Idling the looper alone probably does not finish them, because the animation seems to advance on draw. So my slide helper draws the decor view three times into a throwaway bitmap, idling 300 ms after each draw. The bitmap size is clamped to at least 1×1, because the decor view may not be laid out yet and could report zero.

The flow of the test is:
- Sign in and open "SEAR2024001.epub" via `downloadAndOpen`.
- Wait for `app.Model`.
- Tap the middle of the page, which I expect opens the menu, then let it slide.
- Tap `reader_btm_menu_action_menu`, slide and settle, then tap `menu_mark_exec`.
- Type "图像" into `menu_mark_text` and fire `IME_ACTION_SEARCH` on it, then settle and slide again.

I don't yet know exactly which labels each stage puts on screen. So at first the test prints `texts(reader)` after the menu, the mark panel and the search, and I'll turn those into assertions once I've read them. A small dump helper that prints the view tree (class, id name, visibility, size and text) will help when a panel doesn't appear where I expect.

Edge cases to watch:
- If no page widget exists, `findPageWidget` returns null and the touch fails with a null pointer rather than a clear message. That is acceptable while exploring, but worth tightening.
- The up event's time is offset by 1000 ms for a long press and 50 ms for a tap, so the widget sees a realistic duration.

In the end the test should pin down three things: the centre tap opens the bottom menu, the menu action reaches the contents and marks panel, and a search for "图像" produces visible results.